StringUtils carries a spinner-selection helper that no longer belongs there. It drags Spinner and AdapterView imports into a string utility class. The helper should go away, leaving StringUtils focused on string and tag parsing, with no behaviour change for callers elsewhere in the app.

Today StringUtils.spinnerSelection takes a Spinner and a default. It returns the default when the spinner is null or when getSelectedItemPosition reports AdapterView.INVALID_POSITION, and otherwise returns the selected position. It sits oddly beside helpers like parseIntOr and the view-tag reader. It is the only reason the class imports android.widget.Spinner and AdapterView. I want to delete the method and both imports rather than move the method to a new widget utility class. It is probably unused, or its callers are being changed elsewhere along with it, though I still need to confirm that with a project-wide search before dropping it.

If any caller remains, it has to handle the null spinner and the INVALID_POSITION case inline, so the same default applies. In the marks tests, filterRules now describes only the reminder filter: none, set, due. Its colour-filter part is trimmed, and the "Job N:" prefixes come off the test comments. No new test is needed. The existing filter tests should still pass, which shows that the reminder filter behaves the same.